Screen view models each describe the same things with different names. The loading flag is isLoading in some and viewLoading in others. The error flag is hasError, isError or viewError, depending on the screen. The base view model takes its starting state under one name, and some interactor and bundle parameters are named differently from screen to screen. We want one shared vocabulary across screens so that code can be read and moved between them without translating. Behaviour must not change.

The GDPR consent view model passes its starting state to BaseViewModel as initialState. It calls the data bundle interactor with urlString, and its loading and error state changes write isLoading and hasError. Other screens do the same things under other names: isError in the AGB and grammar tutor screens, viewLoading and viewError in profile. The base view model's constructor parameter, the State field names and the interactor's parameter are probably being renamed together in shared code. So this file has to follow: state = State(), exec(url = url), and loading / noConnection in onError, onFinishLoading, the start-loading path and retryAgain. The field name noConnection is narrower than "error". Since onError is the only place that sets it to true here, I keep the mapping one to one and leave it at that. The other view models move the same way. In some of them a trailing-lambda handleError call becomes a named handleErrorMessage argument, and a few bundle fields are also renamed (currentStars becomes stars, summaryDataBundle becomes bundle).

Nothing about behaviour moves. A failed bundle lookup still emits nothing. retryAgain still sets loading before it emits RetryAgain, and each path sets the same boolean values as before. Tests should check exactly that: after onError, loading is false and noConnection is true. After start-loading and retry, loading is true and noConnection is false, and the state is already loading when RetryAgain is seen. Any existing tests that assert on the old field names also need updating.